The two wrap-content corner elements are pinned with inconsistent margins. The start corner takes its top margin from one dimension, while the end corner takes its top margin from a different one. So the two corners can sit at different heights. Both corners should use the same spacing value for their top and side margins, so they line up and follow the app's standard padding scale.

In ConstrainWrapContent, each of the two constraint lambdas links the element's top to the parent's top and one horizontal edge to the parent's start or end, then sets wrap width and height. The start corner reads dimens.defaultSpacing for both its top and start margins. The end corner reads dimens.topMargin for its top margin and defaultSpacing for its end margin. A comment says outright that the two corners need not line up. That mismatch is the bug: whenever topMargin and defaultSpacing differ, the corners are vertically offset.

I am moving all four margins to dimens.paddingLarge. That aligns the corners and matches how the drawer and spread-content layouts now take their padding from the padding scale. Setting only the end corner's top margin to defaultSpacing would also align them, but it would leave this file on a dimension the sibling layouts are moving away from. The old comment has to become a note that both corners share the same top margin. The AppDimensions fields that are no longer read here probably need a check for other users before anyone removes them. A test should check that both corners get the same top offset from the parent, and that the start and end insets are equal.